Organization and the other response models get their JSON field names from an unclear annotation, c_2, imported from xc (or nc and de in the Java classes). It is not clear this annotation is honored when Gson parses responses. Fields should map reliably to their JSON keys, using the standard Gson annotation.

Today Organization marks description, id, name, picture and profilePictureURL with `@c_2(...)` from `xc.c_2`. The wire names happen to match the Kotlin property names. I can't be sure Gson's reflection recognizes `c_2` as a serialized-name annotation. If it doesn't, mapping falls back to field names, which would quietly break any class whose property differs from its key. Social is one such class: its `iconUrl` must read from "icon". The clean fix is to use `com.google.gson.annotations.SerializedName` directly and keep every key string unchanged.

The same swap has to happen across the sibling models, including the Java ones importing `nc.c_2` or `de.c_2`, so nothing still depends on these packages. `isSelected` stays unannotated. A test should parse a sample organization JSON and check each field, and also check that Social's "icon" lands in `iconUrl`.